The review host's tests cover feed, story and reply flows, but several behaviours of writing a review are still unguarded. Pressing "등록" with no star should show a prompt asking for one and send nothing to the server. Leaving the write screen with the back key should keep the typed text as that order's draft, and reopening the screen should bring it back. A web page's funnel value and logout calls should reach the app, and logging out should clear the member's review drafts. These should be pinned so a regression fails a test rather than losing a user's text or leaking it to the next account.

Today the `intro(member)` helper resets the stub `ShopServer` and calls `LaunchMain.server()`. It then starts `Act_Intro` through an explicit `ACTION_MAIN` intent and steps past it with `LaunchMain.next`. That two-step setup, plus the direct import of `Act_Intro`, is something every intro-based test repeats. I want a single entry point on `LaunchMain` that starts the intro with the server answer in place. That keeps this class from knowing the intro's class name. Whether such a helper already exists, or what exactly it has to do, still needs a look.

For the write screen I open it the same way the existing register test does: a type-7 doEvent link for goods 4350 with `orderOptionNo` 7001. This time, though, I build `Review3HostActivity` with `Robolectric.buildActivity` from the intent that `LaunchMain.next(intro)` yields, and I keep the `ActivityController`. Plain `open(intro, link)` would leave the first host alive. After the back key finishes it, I want to drive it through pause, stop and destroy myself. That way whatever persists the draft has run, and the second open is a genuinely fresh screen that can only show the text if it came from the stored draft.

The star check is simple. I type "밝고 가벼워요", tap "등록", then look for the star-request message in the latest dialog. I also assert that no request starting with `POST /api/review/write/register.json` was made. I use the bare path with no query so that any register attempt counts. The message text should come from a constant on `Review3WriteFragment` rather than being copied into the test, so wording changes don't break it silently. I dismiss that dialog before pressing back, so back goes to the screen and not the dialog. Drafts outlive a single test, so I end the test with `Review3WriteTemporaryMgr.INSTANCE.removeAll()`. Otherwise a later test opening order 7001 would find the text prefilled.

The second test goes through the web bridge. `SearchTest.openDealPage` gives a page with a WebView, and from its shadow I fetch the `WmpGlobalInterface` object. Calling `setFunnelValue` with a review funnel code should end up in `AuthManager.getInstance().getFunnelValue()`. For logout I first seed a draft for order "7001" with `updateTemporary`. Then I call `doLogout` on the bridge by reflection, because the shadow hands back a plain `Object`. The comment on the test notes that the page's logout goes through `AnalyticsBridge.requestLogOut`, confirmed. The test checks that `AppLoginManager` no longer reports a login and that `getTemporary("7001")` is null. Probably the drafts are cleared on the logout path itself. The test pins the outcome, not where the clearing happens.

Edge cases I care about are mostly about order and state. The back press must finish the activity; I assert `isFinishing()` so a dialog swallowing the key shows up as a failure. The one-click guard is already reset by `intro`. The settle times follow the neighbouring tests. Because the stub server is reset per intro and drafts are cleaned explicitly, the two new tests should not depend on each other.

Alongside this, the story rules test gains a check that the story pager keeps a page's item id while the story moves through its media. It also checks that the next page's id differs. A changing id would make the pager drop the playing fragment. That test lives with the story view model rather than in this host test.